The terms-and-conditions screen is hard to read and maintain because it calls library and runtime helpers through opaque short names such as e_2.p, h_2.k, mc.m_2.e, c_2, m_2.a and dialog.N. Nobody can tell at a glance what a call does or which library it belongs to. Other fragments in the app are being moved to the real names at the same time. This screen should use the real AndroidX and Kotlin runtime names, with the same behaviour. That way the code is readable, can be searched, and matches its neighbours.

The fragment reads clearly enough in places. It sets up the WebView, wires the accept and cancel buttons, and builds its binding in onCreateView. But almost every call into a library goes through a cryptic alias. Binding-missing failures go through e_2.p("binding") followed by throw null. Non-null checks go through e_2.f and e_2.g. View lookups in onCreateView go through h_2.k. The view model is held in a pf.e_2 field built by mc.m_2.e. The lambda classes extend i_2 and implement a_2. LiveData observation calls .e(...), and the activity-result contract is c_2. Inside the accept action, the loading dialog logic reads dialog.N, calls dialog.h(...) and dialog.c(), and returns m_2.a. The logic is fine, but the names hide what each call does.

The need is readability and consistency. Other fragments, such as the bluecard registration screen, the product list and the coupon search screen, are getting the same treatment. So I want this file to speak the same vocabulary. Each alias maps cleanly by how it is used. e_2.p followed by throw null is the Kotlin lateinit failure, Intrinsics.throwUninitializedPropertyAccessException. e_2.f on an expression with a "binding.x" label is checkNotNullExpressionValue, and e_2.g on the inflater parameter is checkNotNullParameter. h_2.k(view, id), with a null check after it and a missingId tracker, is ViewBindings.findChildViewById. mc.m_2.e wrapping a supplier is kotlin.LazyKt.lazy, with the field typed kotlin.Lazy. i_2/a_2 with super(0) and invoke() is Lambda/Function0, and m_2.a is Unit.INSTANCE. c_2 passed to registerForActivityResult with an Intent-style callback is ActivityResultContracts.StartActivityForResult. On the dialog, N, h and c are isAdded(), show(manager, tag) and dismiss(). The coupon search screen makes the same mapping. The drawable lookup a0.a_2.c_2.b(context, res) becomes ContextCompat.getDrawable.

I'm doing a straight rename rather than a deeper refactor. I could collapse the nested null checks on binding, or turn the ViewModelCreator/AcceptAction/CancelAction classes into lambdas. But that would change the shape of the code while I'm trying to keep behaviour the same, and it would make the change harder to review. Control flow stays exactly as it is. That includes the redundant `if (added)` inside the else branch, and the cascade of throw-after-check blocks at the end of the setup method.

The edge cases are all about keeping semantics. isAdded() must be a faithful reading of the field N; if it isn't, the dialog replacement path would fire at the wrong time. The `shown == null` fallback still depends on a null dialog leaving shown null, and Unit.INSTANCE must be the non-null marker the old m_2.a was. Some names are left as they are and are not in scope here: s1.b_2, w0_2.a("content", null, newDialog), and R.id usage. They still need a separate look. navigationEvent and errorEvent must really be LiveData for observe(this, ...) to resolve. I'll confirm that in the view model.

Beyond this file, the imports have to resolve. The project needs androidx.activity, androidx.viewbinding, androidx.core and the Kotlin stdlib on the classpath, which the sibling fragments already assume. LoadingDialogManager.loadingDialog must be a ProgressDialog that extends DialogFragment, so that show and dismiss exist. Any remaining callers of the old aliases elsewhere will need the same treatment.

For tests, I'd pin down several behaviours. onCreateView inflates and returns the root when all views exist. It throws naming the first missing id when one is absent. The accept button shows the loading dialog once, replacing one that is already added. The cancel button triggers back(). The primary button toggles between the positive and disabled drawables with its enabled state. A basic fragment-scenario test covering these would catch a wrong mapping quickly.